The app-clean screen says it stops background apps, but nothing actually stops. Each kill request is sent with the app's display label, and the system expects a package name there, so it ignores it. The cleanup should really stop the selected apps, so the freed-memory figure the screen shows is real.

When it builds the list, the code loads each app's label with loadLabel into a RunningProcessBean and stores a size in the pid field. The cleanup loop then calls killBackgroundProcesses(info.getLabel()). That method takes a package name. A label like "Calculator" is localized, can contain spaces and can be the same for two apps, so it matches no package and the call does nothing. The loop still sums the sizes and reports them as freed, which makes the result look like it worked.

I could look the package up again from the label at kill time, but labels are not unique and the ApplicationInfo is already at hand when the list is built. So I'll record app.packageName on the bean next to the label and kill by getPackageName(). The bean needs a packageName field that this activity can assign and a getter for it, and I still need to check whether those exist. The label stays as it is for display. A test should check that killBackgroundProcesses gets each entry's package name, not its label, and that the summed size does not change.